The learned cooldowns come out too short. When a "You cannot … for another …" denial arrives, the mod takes the time left in that message as the full cooldown. That only holds if the denial comes the instant the ability, /fix, /heal or /feed was used. Usually some time has already passed, so the next countdown ends early. This applies to skill abilities and to the fix, heal and feed boxes. The learned value should be the time since the last activation or success line plus the time left, so the next timer matches the real cooldown.

Today the learned value is simply the remaining time parsed from the denial. For Drill, a denial of "2m, 0s" after "You activated Drill" stores 120, and a later "2m, 3s" stores 123 because it lies outside the 2 s drift band. The fix box works the same way: "5m, 0s" stores 300 and the HUD then shows "5m 0s". This ignores how long ago the activation happened. The slot already keeps last_activation_millis, and the boxes know when their success line arrived, so I can add the elapsed time since that moment to the time left and learn the sum.

I considered keeping the parsed value and only adjusting the countdown, but the learned number is what seeds the next activation. That is the number that has to be right. The existing bounds stay: 0 s and anything over a day are still rejected. The 2 s drift rule should now compare the summed candidate with the stored value, so a second denial that only reflects time passing does not relearn. Skin abilities still learn nothing. The pet refresher case probably depends on Chainsaw already having a learned cooldown, so that test should first activate Chainsaw and take a 1m, 0s denial before the refresher lines.

Because the host advances real time between chat lines, exact equalities in the tests no longer hold. They should check ranges instead: a 2m, 0s Drill denial learns 120 to 125, and 1m, 58s keeps that value. A later 1m, 0s learns 60 to 65, and the next activation's expiry gap equals that value times 1000. Fix learns 300 to 302, and the HUD shows "5m Ns" with N equal to the learned value minus 300. In CooldownBoxesTest, a helper checks that fix, heal and feed learn between 1 and 3 from a 1s denial. AbilityTimersTest's 2m, 5s denial for SWORD should learn 125 to 127.